The Kotlin activities and adapters still carry Java-style idioms that make them noisy and generate compiler warnings. Views are looked up as a plain View and then cast, as in `(findViewById<View>(id.x) as TextView)`. Non-null values are asserted again with `!!` after they have already been smart-cast. Casts are redundant and `var` is used where the value never changes. In the conversation screen this happens on nearly every line of `initViews`. The goal is idiomatic, warning-free code that behaves exactly as it does now, with no change in what users see or in what gets stored.

In `ConversationActivity.initViews`, every view access that needs a concrete type goes through `findViewById<View>(...)` followed by an `as` cast to that type. That covers the title `TextView`, the back `ImageView`, the `RecyclerView`, the `EditText` and the right-hand `ImageView`. The send handler re-fetches and re-casts `edt_content` several times: for the `ConversationDao` insert, for the `ConversationEntity` added to the list, for the `MessageListDao` insert or update, and for clearing the field. The code works, but the explicit cast duplicates information the generic parameter already carries, and the IDE flags it.

I'll write `findViewById<T>(id)` with the concrete type instead of casting. This is purely syntactic. The generic version does the same lookup, and the returned value is still used directly, without a null check, just as before.

I'm deliberately not restructuring further. It would be tempting to use the local `edt` everywhere instead of repeating `findViewById<EditText>(id.edt_content)`, or to cache the `RecyclerView`. That would be a reasonable follow-up, but keeping the call sites one-to-one makes the cleanup easy to verify as behaviour-neutral. The `messageId == 0L` branch also stays as it is: insert first, then update via `tmpList[0]`. So does the blank-input toast path.

The same pattern runs through the other screens, so I'll sweep them at the same time. `EditInfoActivity` has the same cast-after-`findViewById` style for `tv_birth`, `img_head`, `edt_name`, `img_back`, `tv_title`, `img_male` and `img_female`. `UserBottomAdapter` and `UserTopAdapter` use `holder!!` after `holder as ItemHolder` has already smart-cast it. In `UserBottomAdapter` the age/height string template also calls `.toString()` unnecessarily, and dropping it leaves output like "24岁丨170cm" unchanged. In `UserInfoActivity`, `getPathFromUri` uses `uri!!` and `cursor!!` after explicit null checks, and `Matisse.obtainResult(data)[0] as Uri` looks like it casts to a type the element probably already has. The ARouter autowired injector declares `var substitute` where `val` suffices.

There are edge cases to watch. In the adapters, removing `!!` is only valid because the smart cast from `holder as ItemHolder` makes `holder` non-null in scope. In `getPathFromUri`, the `uri == null` early return and the `null != cursor` check make the assertions dead, so removing them doesn't change the null handling. Before dropping the `as Uri` in `UserInfoActivity`, I still need to check what `obtainResult` is declared to return. If the element type is already `Uri`, the cast is redundant. If not, it has to stay.

There's no new logic to test, so the goal is to confirm nothing moved. A quick check of the conversation screen should cover the points most at risk. The title is white with the nick. The list shows the sent text. The first send creates a `MessageListDao` row and later sends update it. The input clears afterwards. For the edit-info screen, I'll check that the birth placeholder appears when birth is 0 and that the female icon is selected when sex is 2. A clean compile with fewer warnings is the main signal.